The click-guarding helpers these screens use live in an app-level UI package, so other modules can't use them. They should move to shared common code. On the lights-explained screen, the "fix connection issues" heading should go back on the first tap while still ignoring rapid repeat taps. Toolbar navigation should keep working with no null handling in the fragments.

Right now this fragment imports setOnDebouncedClick from app.ui2 and uses it on fixConnectionIssuesHeading, which calls requireActivity().onBackPressed(). It also observes viewModel.navigationTarget and returns early from the observer when the destination is null. I'm moving the click helpers to a common package. For this heading I want throttled behaviour, so I'm switching to setOnThrottledClick. A throttle acts on the first tap and drops the taps that follow it, which suits a back action. HubConnectionHelpFragment keeps its debounced helper and only changes the import for it. The `?: return@observe` guard goes away in both fragments. That only compiles if DashboardToolbarViewModel's navigationTarget emits a non-null type, so I still need to check that the LiveData type really is non-null.

Some things stay as they are. The listener is still reassigned on every pass of the title loop. It is still never set when titleResIds is empty. The three lists still have to line up by index. Every other caller of app.ui2 also needs its import updated, and after that the old helpers can go. A test should check that a fast double tap on the heading triggers back navigation only once. It should also check that a posted destination still navigates.